The job-scheduler path for informer updates still uses the old error-reporting call and the old preferences accessor, so it no longer fits the rest of the library. When the device is offline, the "waiting for network" mark should be kept with the other informers data preferences. Scheduling failures should be reported through the logger's current error API, so the scheduler builds and behaves like the alarm-based scheduler.

Right now the scheduler calls JobSchedulerUtils.schedule for the main job. On failure it reports "failed_schedule_job" through getMetricaLogger().reportError with just the event name. When NetworkUtil.getConnectionType returns 0, it sets the waiting flag through getInformerPreferences() and schedules a second job that needs any network. That job's failure is reported as "failed_schedule_job_with_network". The rest of the code is moving to getInformersPreferences(), which StandaloneInformersUpdater now uses to reach InformersDataPreferences. InformersDataPreferences now owns setWaitingForNetwork, which writes "yandex_bar_waiting_for_network". So the old accessor path is probably stale. Error reporting is moving to reportError2, which takes a second argument. I have no extra data for these events, so I pass null rather than build a payload. The event names stay exactly the same so existing dashboards keep matching.

I keep the scheduling logic itself as it is. That covers the backoff and the linear 30000 ms backoff on the network job, plus when the second job is added. The alarm-based scheduler already has the same edits. I still need to check that this class's methods match the renamed interface calls (scheduleNext, isScheduled, updateNow). A test should pin down two things. With connection type 0, the waiting flag must land in the informers preferences key. When scheduling fails, each event name must be reported with a null second argument.